The game hardcodes its 720x480 layout width in many places. In the game screen, the title backdrop, the pause text, the tutorial button and the show/hide tutorial labels are each centered with their own literal 720. The same magic numbers appear wherever the engine and world bounds are set up. Tuning values such as the double-tap window and the sketch point spacing are scattered the same way. Anyone changing the screen size has to hunt down every copy and risks leaving sprites off-center. I want these values defined in one place, with the screen code reading them from there.

Right now GameScreen centers several sprites by computing (720 - sprite.g()) * 0.5f, with only the y varying per element. The comments near them even spell out the arithmetic, for example that a width of 650 gives an x of 35. The number 720 is the same logical width that PlayLevel passes to initEngine and uses for the 720x480 world-bounds shape that CollisionCheckTask checks balls against. Nothing ties these copies together. If the layout width changes in one place, the menu and tutorial sprites silently drift off-center.

I'm putting the dimensions in a shared Parameters class in doodle.physics as SCREEN_WIDTH and SCREEN_HEIGHT. GameScreen imports it and replaces each literal 720 in the centering expressions. PlayLevel uses the same constants for initEngine and the bounds shape. While I'm at it, I'm moving the other loose tuning literals into the same class: the practice level id "999999999" that sets isDebugB, the 200 ms double-tap window, the 10-unit minimum distance between sketch points in SketchManager, and the 1.0 length and 0.1 slenderness rejection thresholds in ShapeFactory. Each constant has to keep exactly its current value and type. The double-tap comparison is against a long, and the practice id is matched with equalsIgnoreCase against a string. A local constant in each file would be smaller, but it would just move the duplication around instead of removing it.

Behavior should not change at all. The centering formula, the y offsets (100, 140, 415, 432) and every comparison stay as they are. A good test is a regression check that these sprites get the same x positions as before, with 35 for a 650-wide backdrop and 147.5 for a 425-wide button. It should also confirm that a tap 199 ms after the previous one still counts as a double tap while 200 ms does not. I still need to search the rest of the project for stray 720 and 480 literals that should read from the new constants.